Across the database layer, every write to a table passes a bare `5` as the conflict-handling mode to `BancoDeDados.update`, so a reader cannot tell that the intent is "replace the existing row". The call sites should state that intent through the Android-defined name for the mode, without changing behavior.

Today the save routine in `DBMetaSite` builds a `ContentValues` for `CRM_META` and hands it to `BancoDeDados.update` with a trailing `5`. Its sibling classes do the same: `DBMarca`, `DBCarga`, `DBMeta`, `DBContasReceber` and others. That argument is the SQLite conflict algorithm. In Android's `SQLiteDatabase`, `5` is `CONFLICT_REPLACE`, so these writes behave as upserts. The literal hides that. It also invites someone to "fix" it to a different number by mistake.

I'm using the framework constant rather than defining a local one, because the platform already names the value and every call site can share it. That means importing `android.database.sqlite.SQLiteDatabase` here and in each sibling DB class, and swapping the literal at every `update` call. Since the constant equals `5`, behavior should not change. It is still worth a quick check that `BancoDeDados.update` forwards this parameter as the conflict algorithm. A test can pin down that saving the same key twice leaves one row holding the newer values.